The adapter code in the map activity casts the results of findViewById to View when the fields already hold a View. This redundant cast clutters the code and draws lint warnings. It should go away, leaving behavior unchanged, as part of a wider cleanup of such casts.

In the getView path of MapActivityData2014, the row holder's topDash and bottomDash fields are filled by casting convertView.findViewById(...) to View. findViewById already returns View (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The other lookups in that block, such as the LinearLayout and RelativeLayout ones, cast to real subtypes and are still needed, so I leave them alone.

Dropping the cast is the smallest correct fix. I am not changing the holder's field types or the lookup pattern. The same cleanup is happening in MyCustomAdapter, CouponActivityData and others, so this file should match them. There are no edge cases, because the assigned value and its static type stay the same. No new test is needed. A clean compile, with the existing row rendering still showing the dash views, is enough to confirm nothing broke.